The video-info XML parser no longer fits the rest of the codebase. The identifier value types it wraps video and thread ids in have been given readable names, and the list parser it extends now returns a different item type from parseItem, so the parser fails to compile. It should build against the current identifier and list-parser types and still produce the same card: string video id, long thread id, and the thread attached.

Today the parser wraps the video id by calling a static factory on a class imported only as `e`. It wraps the thread id through a fully qualified `org.b.a.b.a.d`. Its `parseItem` override returns `ContentItem`. The sibling parsers (`VideoDetailParser`, `UserProfileParser`, `StreamInfoParser`, `VideoRefJsonConverter`) are all moving to `StringValue.of` and `LongValue.of` under `org.b.a.identity.impl`, with `ValueHolder` as the common type. `ImageCard`'s constructor takes a `ValueHolder`. So this file has to follow, or it stops compiling against the renamed types.

I'll switch the video id to `StringValue.of(id)` and the thread id to `LongValue.of(Long.valueOf(id))`. That keeps the string versus long distinction the old factories made. The `parseItem` return type probably changes to `SessionInfo` because the `VideoListParser` override now expects it; I still need to check that `parseVideoInfo`'s result is assignable to that. Where the thread gets attached, `video` is probably not statically typed as `ImageCard` at that point. `setThread` lives on `ImageCard`, so I'll cast explicitly rather than narrow the declared type further up.

Thread-id parsing keeps using `Long.valueOf`, so a non-numeric id still throws as before. A test should parse a small sample of the XML and check three things: the card's id is a string value equal to the raw id, and the attached thread's id is a long value with the right number; the title and view and comment counts survive; and `parseItem` returns that same card.